The binding for the Bluetooth info check screen does not match the screen. It declares a title, name, MAC address, signal, battery, version and status, but the screen shows a MAC address, a device name and a time, each as a value with its own label. It also exposes its view model under a name the rest of the module does not use. Activity code that reads these views or sets the view model cannot refer to them by the names the layout uses. The binding should match the layout's views and the module's usual view-model name, so the screen can be wired up and filled in.

Today EquipmentActivityBluetoothInfoCheckBinding holds seven TextView fields: tvTitle, tvBluetoothName, tvMacAddress, tvSignal, tvBattery, tvVersion and tvStatus. It has one bindable variable, mBluetoothInfoCheckViewModel. The constructor only assigns those fields from its arguments, in that order. The screen really has a value view and a label view for each of MAC, name and time, plus one more time label. So every field except tvBluetoothName points at a view that doesn't exist. Code written against the layout's ids, such as tvBluetoothMAC or tvTimeNew, has nothing to reach. This looks like the same naming drift being fixed in the billing settings and electricity record detail bindings, where fields are renamed to their layout ids.

I will rename the fields to the layout's ids: tvBluetoothMAC, tvBluetoothMACText, tvBluetoothName, tvBluetoothNameText, tvTimeNew, tvTimeNewText and tvTimeText. There are still seven TextViews, so this is a one-to-one rename and the constructor keeps its shape. I will also rename the bindable field to mViewModel, which matches how activities in this module use mViewModel as the view model. I could add new fields and keep the old ones, but views that aren't in the layout would only be stubs, so I'd rather delete them. I also update the class comment so it describes the actual views.

The most error-prone spot is argument order. The constructor note says the view order must match the caller's, so the concrete binding that calls this constructor has to pass views in the new order: MAC, MAC label, name, name label, time, time label, time text. Two label TextViews sitting next to each other would be accepted by the compiler even if swapped. Renaming the bindable field probably changes its generated variable id as well. The layout's variable declaration, the setter in the implementation and the activity call that sets the view model all still need checking. A test should inflate the screen, confirm each field refers to the view with the matching id, and confirm that setting the view model updates the bound texts.